The DAO implementations for ads and common subjects carry a lot of ceremony. Several functions assign a query result or an if/else result to a local and then return it on the next line. Some fetch the DAO through a chain of throwaway locals. None of this changes behaviour, but it makes simple lookups read longer than they are and hides the actual query. I want these functions tidied into direct expressions. Every query, filter and fallback should behave exactly as it does today.

In ADDaoImpl the lazily built in-memory list of ad responses first reads the cached JSON. It puts either an empty list or the parsed list into `rtn` and then ends the block with `rtn`. The ad-list query stores its filtered or unfiltered result in `adListTemp` just to return it. The not-uploaded ad-response query assigns `result` and returns it. `queryADResponseList` does the same inside its DB branch. CommonDaoImpl repeats three locals, `container`, `mDaoSession` and `dao`, in each of its four functions only to reach `stringTableDao`. None of these intermediates carries meaning, so they are just noise.

Kotlin's if/else and try/catch are expressions, and a lazy block yields its last expression. So I can make the if/else itself the last expression of the initializer. I can return the if/else directly from the filtered query, return the query-builder chain directly, and let the chain be the value of the `isDBConnecting()` branch. For CommonDaoImpl I collapse the lookup to `DBManager.instance().daoSession.stringTableDao`. I considered adding a shared helper for the DAO lookup. Four one-liners don't justify a new abstraction, so I'm keeping it inline.

Points to check: each branch still produces the same type. The lazy initializer still returns an empty mutable list for empty or unparseable JSON, because the empty-JSON branch and the catch branch remain the fallbacks. In the ad query, the time filter still requires non-null start and end and `now` within them inclusively. The non-DB path of `queryADResponseList` still filters the buffer on ADID and opType. Existing tests for these queries should pass unchanged. Any test that does exist should cover the corrupt-JSON fallback and the inclusive time bounds.